StopLineView cannot work with the stop data its builder holds. It needs to switch off the upper or lower time row when the stop hides that time. It also needs the stop marker flag, the display options, the click listener and the realtime flow. Finally, it needs somewhere to keep the platform and spoken texts it builds on the first bind, so they are not rebuilt on every bind.

Today RealtimeLabelBuilder keeps upperLineEnabled, lowerLineEnabled, showStopMarker, displayOptions, listener and realtimeStateFlow as private Kotlin properties. StopLineView is Java and writes stopLineData.upperLineEnabled = false when leg.isArrivalHideTime() is true, and lowerLineEnabled = false when isDepartureHideTime() is true. It therefore needs plain field access. Private properties would not even give it getters and setters, let alone the field-style access the Java code uses. I mark these properties @JvmField var so Java sees public fields. solidLines and lineResources stay private because the view has no reason to touch them.

The view also builds the arrival and departure platform texts and the accessibility text on its first bind. I add arrivalPlatformText, departurePlatformText and accessibilityText (a SpannableStringBuilder) as nullable @JvmField fields on the builder. A null value means "not built yet". Because a new builder is created on each setStop call, the cache is reset whenever the stop changes. Other changes go with this one: the setStop signatures switch to EventDate and OnItemClickListener, and the hide-time flags are read through methods. A test should check that a stop with arrival hide-time ends up with upperLineEnabled false, and that the cached texts are reused on a second bind.